On the saved prompts screen, every row that gets displayed opens a writable database connection, and nothing ever closes it. Scrolling or rebinding the list leaves a growing number of open SQLite connections. Bound rows should leave no database open, and deleting a row should still remove it from the table and then close the database.

Right now onBindViewHolder in SavedPromptAdapter builds a DBHelper and immediately calls getWritableDatabase(), so every bind opens the database. The delete listener captures both the helper and that SQLiteDatabase, and nothing closes them. The delete path also calls notifyItemRemoved and rebinds the rows from the removed index onward, and each of those binds opens yet another connection. Most rows are never deleted, so nearly all of these connections exist for no purpose.

I want to keep the helper captured by the listener, since constructing a DBHelper is cheap and doesn't open anything. I'll move getWritableDatabase() into onClick, just before the removeWritingPrompt / removeFirstLineWritingPrompt call, and call mDBHelper.close() right after it, before the dataset update and the notify. I considered sharing a single helper across the whole adapter, but that just moves the question of when to close it somewhere else. Opening per delete matches how rarely deletes happen. I'll update the comment so it describes this. The test should bind a few rows, including rebinding the same position, and assert that no SQLiteDatabase is open. Then it should click delete and check that the table is empty and that no database is left open.